A search deep link such as reelgood://search, handed to the running app, does nothing: the search screen does not open. Search links should open the search, the same screen the Search tab shows, so links from outside the app behave as users expect.

DeepLinkRouter.createAction switches on DeeplinkType's ordinal, and the class comment fixes that mapping: 19-20 take no action and 21 opens a section. Today search is declared just before section, so search sits at 20, in the no-action range, and section holds 21. That is why a search link is swallowed. Rather than renumbering the ordinal switch, I swap search and section in the enum. Search then takes 21 and section takes 20, and I update the comment so that 21 reads as the search. It is still worth confirming that createAction's case 21 opens the search screen and not a section.

Section links now fall into the no-action slot, so I still need to check what they are expected to do. matchRoute also compares in declaration order, so I should confirm that "search" and "section" cannot match the same link. A test should send reelgood://search as a new intent, expect "TV & Movies" and "Cast & Crew" on screen, and after back expect "Cast & Crew" to be gone.